In DataChangeFactory, createInviteAuditChange and createUnReadChange each build a BundleResponse in a temporary local variable and then just return that variable. The extra step adds noise to these tiny factory methods. I want them simplified to read more directly, with no change in behavior.

Right now createInviteAuditChange and createUnReadChange each construct a BundleResponse with a single DataChangeType, DataChangeType_Group_InviteAudit and DataChangeType_UnRead_DataChange respectively. They put it in a local called response and return it right away. Neither method attaches a bundle or touches the object before returning. The doc comments say as much: the change type alone carries the event. So the local variable does nothing, and I'll return the constructed object directly.

I'm keeping this to the two methods that follow this exact pattern. Any other factory methods in the class that populate a bundle before returning actually need their local, so I'm leaving them alone. Callers see the same behavior either way: a new BundleResponse of the same type on every call. The public signatures don't change, so nothing else needs updating. If a test exists or gets written, it should only check that each method returns a non-null response carrying the expected DataChangeType.